The address and map-location steps wrap latitude and longitude in unneeded (Double) casts wherever the values are turned into text. These casts add noise and draw lint warnings. The code should read plainly while the stored text and the map URL stay exactly as they are now.

In Step2_AddressActivity, latitude and longitude are written to shared preferences as "is_latitude" and "is_longitude" through DebugLogger.putString, each built as "" + (Double) value. Step3_MapLocateActivity builds its map URL the same way. The comment notes that a null latitude is written as "null", so these fields are probably boxed Doubles already. If so, the cast does nothing: string concatenation calls String.valueOf on the object and produces the same text, "null" included. Dropping the cast is therefore a readability cleanup, not a behaviour change. I still want to confirm the declared types, because if a field were a wider type the cast would be doing a real check.

I am not adding formatting or null handling. The later getString calls with their "00.00000" defaults read back whatever text was stored, and other code may depend on the current form. A test should pin down that a normal coordinate and a null one produce the same stored strings and map URL as before.